ScreenLambda, the restart scope for the Facebook post screen, still takes and stores its `owner` avatar as a `graphics.ImageSource`. The editor and comment composables it pairs with now pass a `painter.Painter`. The restart scope should accept the same `Painter` type so recomposition keeps working and the caller compiles without conversions.

ScreenLambda is the Function2 restart lambda that re-invokes the screen with the arguments it captured: host, state, index, title, timestamp, owner, flags and extraFlags. Right now `owner` is an `ImageSource`, both as the field and as the constructor parameter. The new composables in postscreen.FacebookEditor and app.cache.CommentComposables import `painter.Painter` and draw images through `foundation.ImageKt`. So the composable that ScreenLambda restarts probably takes a Painter, and the captured type no longer matches.

The simplest fix is to change the field and constructor parameter to `Painter` and swap the import. I don't want to convert between types inside the lambda, because a restart must hand back exactly what the original call received. The other fields stay as they are. I still need to check that every place that constructs ScreenLambda passes a Painter, and that the invoke body forwards `owner` to a parameter that expects a Painter. A test should confirm that a recomposition restart redraws the same owner image as the first composition.